The null-tolerant walk down to data.blockUserList.searchUserBlockList in a block-list reply is written out separately in TalkDetailRecyclerAdapter, CommunityRecyclerAdpater, BaseFragment and BaseActivity. Put it in one shared place so the rule "missing body or key means stop" cannot drift apart between screens.

In TalkDetailRecyclerAdapter's onResponse, the code takes response.body() and walks data, then blockUserList, then searchUserBlockList, guarding each step against null. A null result returns early without navigating. CommunityRecyclerAdpater, BaseFragment and BaseActivity each hold the same three-line chain. Only the variable names differ: jsonObject in BaseActivity, and arrayArticle as the array in BaseFragment. Four copies of one contract is how one of them ends up missing a guard.

I'll add a public static helper on BaseActivity that takes the body and returns the array, or null when any link is missing. A static method is the right shape because the adapters are not activities, so they need to call it without an instance. Each caller keeps its own early return on null. This adapter then needs to import BaseActivity. Behaviour should not change. A test should check null for a null body, for a missing "data" key and for a missing "blockUserList" key, and check that a well-formed body returns the array. A key that holds a non-object value probably still throws from getAsJsonObject, same as today.